The photo post item view no longer fits the rest of the feed views. It imports PostActionManager from the logic.operate package, while the other post item views are moving to logic.action. It also still calls single-letter methods, all named `a`, on the animator set and on the cube image loader, and it is unclear what those calls do. I want this view to build against the current package layout and to use the readable animator and image-loader method names the sibling views use. The overlay fade and the item image shape must behave exactly as before.

In PostItemPhotoView, the tool overlay toggle builds an animator set. Depending on the branch, it fades `mPhotoImgMore` through alpha 1→0→1 or 1→1→0. It then attaches a `ToolAnimationListener` and, after `setDuration(500L)`, starts the set, both through overloaded `a(...)` calls. If anything throws, the catch block switches the visibility of `mPhotoImgMore` directly so the overlay still ends in the requested state. `setImageLoader` stores the loader and installs the "createpostitemshape" shape, also through an `a(...)` call. The meaning of these calls is unclear from the names alone, which makes the code hard to maintain. The PostActionManager import also points at logic.operate, which no longer matches where the other item views import it from.

I map each `a` by what it is passed and where it sits. An Animator array maps to `playTogether`. A listener maps to `addListener`. The trailing call after `setDuration(500L)` maps to `start()`. The shape passed to the image loader maps to `setImageLoadHandler`. For the import, I point at logic.action, the same package the album and article views use. A thin wrapper or local alias would keep the odd names alive, so I just call the named methods. I leave the animation values, the duration and the catch fallback untouched.

Other views calling `setImageLoadHandler` are being updated in step, and any remaining caller of the old names probably still needs a look. I should also check that logic.action really exposes PostActionManager. A test should pin down three things. Toggling the overlay starts a 500 ms alpha animation and notifies `ToolAnimationListener`. The fallback still sets visibility when animating fails. `setImageLoader` registers the "createpostitemshape" handler on the loader.